When one of our persistent classes (store or delete) creates its own broker from repository.xml and beginning the transaction fails, that broker is probably never released. Failures then leave brokers behind, and the original error can get buried. Whenever the method opens a broker itself, it should always give it back, and callers should still see the real cause. Brokers passed in by the caller must stay untouched.

Right now, store and delete create a broker when none is passed in. They call beginTransaction and only then set brokerFlag_b. If beginTransaction throws, the flag is still false. The catch skips the abort, and any cleanup keyed on the flag (probably a release in a finally block, which I still need to check here) skips the broker too. Moving the flag assignment to just after the broker is created fixes ownership, because the flag then means "this method created the broker" and not "a transaction is open". That change alone creates a new problem. The catch would then call abortTransaction on a broker with no transaction in progress, which likely throws and hides the original Throwable. So I also guard the abort with broker.isInTransaction(). That guard covers the same situation after a failed commitTransaction too.

The caller-supplied path stays the same, because the flag stays false there. The same pattern appears in the other persistent classes, and they need the identical change in both store and delete. A test should stub a broker whose beginTransaction throws. It should check that the broker is released, that abortTransaction is not called, and that the RuntimeException wraps the original failure.